The helper methods this purchase screen calls are being consolidated under a single set of names across the app's screens. Right now several screens use different names for the same operation; parsing a number with a fallback, for example, appears under more than one name. That makes the code harder to read and keep consistent. This purchase screen still calls the old names for the current-user accessor, the form checks, number parsing, the response callbacks and the amount-field setup. It needs to follow the consolidated names, with the same behaviour: same pre-filled fields, same validation order and messages, same submit and upload handling.

The bid screen does three things with shared helpers. It pre-fills the buyer's name, company and job from the current user in two places: the new-bid branch and the bid-edit path. In `submitBid` it checks that the company, job and amount fields are not empty, then checks whether submission is blocked, then parses the amount with 0 as the fallback and compares it against `maxAmount`. It also handles two server replies through `MySuccessListener` subclasses, one for the bid result and one for the image upload. Each of these uses a helper name that the rest of the app is moving away from.

The root cause is that the same helpers have grown several spellings. Among the screens changing alongside this one, the number-with-fallback parse appears as `toDouble` here, `parseOrDefault` in `InvestProfitActivity` and `parseDoubleOrDefault` in `DxzfPublishActivity`. These are all converging on `UtilString.parseDouble`. The user accessor is moving to `getUserHost`. The network guard `DxzfPublishActivity` used is moving to `checkNetworkWithToast`. I want this screen on the same names so a reader sees one vocabulary everywhere.

I'm doing a straight rename at each call site rather than keeping thin aliases under the old names. Aliases would keep the duplication this work is meant to remove. A rename also lets the compiler find every leftover use. The calls stay in the same order, with the same arguments and messages, so the behaviour of the form is untouched. That matters for `submitBid`, whose comment promises that field checks run before the upload dialog shows. The rename keeps that ordering.

A few edge cases need care. The empty-field checks must keep their sense: true means "empty, toast shown, stop". The new network guard must keep the sense of `isSubmitBlocked`, where true means "do not submit". I still need to check that `checkNetworkWithToast` returns true on failure, or the early return would flip. The amount check must keep its exact shape: `maxAmount` above 0 and the parsed amount no more than `maxAmount`. Unparsable text still falls back to 0 and passes whenever `maxAmount` is positive.

The callbacks change from `onResponse` to `handleResult`. I probably need this because `MySuccessListener` now routes the parsed result to `handleResult`. If so, keeping an `onResponse` override would either stop being called or bypass whatever the base class does first. I need to look at the base class to confirm. The `@Override` annotations will at least flag a name that doesn't exist. `initEditText` becomes `applyTextSizeWatcher` with the same size of 16. Other callers of the old names, in this screen's sibling activities and elsewhere, need the same treatment, and I'll let compilation tell me what remains.

A test should check both pre-fill paths: the new-bid branch and the loaded-bid path should show the user's real name, company and job. It should also check that each empty field produces its own toast and stops submission, in order. It should check that no submit happens when the network guard reports a problem. An amount above `maxAmount`, or any amount when `maxAmount` is 0, should show "意向认购量不能超过募集资金量". Finally, a successful bid response should still open the success dialog, and a successful upload should still toast "上传成功".